When the device control details screen closes, the page that opened it is not told. That page therefore cannot keep or refresh the keys that were learned there, and they can seem lost. The opening page needs to hear when this screen goes away, however it is closed.

Today DeviceControlDetailsActivity offers only setOnItemClickCallback, which takes an OnItemDeleteClickCallback for deletes. Nothing tells the caller that the screen itself has ended. The page behind it probably holds its own copy of the learned keys, so it shows stale data after coming back. I want to notify on close from onDestroy, not from a back button or onBackPressed. onDestroy also covers finish() calls elsewhere and the system closing the screen. I call the callback before super.onDestroy().

The hook is a static setter, setCloseCallback, because the caller starts this activity by intent and has no instance to call. The static field has a cost, though. It lives longer than the caller and can hold onto a dead page. It also fires on configuration-change recreation. The null check means no listener is needed. Callers still need a look so they register it. A test should check that closing the screen calls actionClick exactly once.